The check-in chat message view is hard to maintain. It refers to its strings, colors, dimensions and layout by single-letter names such as R.string.B, R.color.h and R.layout.q, so nobody can tell which text or style is meant without opening the resource files. It also still calls message, app and span-helper methods under names that the shared chat classes are moving away from. I want this view to use meaningful resource names and the current shared API, matching the neighbouring chat item views. What users see must not change at all.

Today the left and right bind paths share one helper. It resets the logo to BaseApp's empty resource before anything else, gives the teacher TextView a LinkMovementMethod so the name span can be tapped, and then parses the message content as JSON inside a try that swallows JSONException. The "cn" count reads as 0 when missing. A count above 1 gets one suffix string, and 0 or 1 get the other. The teacher line is built from the teacher name and a clickable span that does nothing when "calleeid" is 0. The total minutes are appended in a highlighted color and size.

None of that logic is the problem. The problem is that R.string.B, R.string.n, R.string.m, R.string.R, R.string.M, R.color.h, R.color.m, R.dimen.h and R.layout.q say nothing about their purpose. The call sites also use accessor forms such as instance(), emptyResId, content(), getClickableText, getColoredText and getLayoutResourceId2. The sibling item views, text and check-in share, are switching to getInstance(), getEmptyResId(), getContent() and a getLayoutResourceId() override. This class has to follow, or it stops compiling against the shared base and helpers.

I am renaming the resources outright, to names like chat_check_in_today, chat_highlight and chat_text_large, and not adding aliases next to the old ids. Keeping both would leave the unreadable names alive for the next caller. For the span helpers I call SpanUtils.clickableSpan and colorSpan directly and do not wrap the old names locally, so every chat view uses the same entry points. View ids such as R.id.l2 stay as they are here. Renaming them would touch the layout XML again and is a separate step.

Behaviour has to stay identical. That covers the strict `times1 > 1` test choosing between the two suffix strings, the default of 0 for calleeid, the logo reset happening before parsing, and malformed JSON leaving the count and teacher texts untouched. The renamed format strings must keep the same placeholders, one integer for the today text and one string for the teacher text. Otherwise getString throws or prints the wrong thing. I still need to check whether R.color.h or R.dimen.h are used by other views. If they are shared, those views need the same rename. The same goes for every subclass that overrides the layout hook, because the base hook's name changes for all of them.

A test should bind messages with cn missing, 1 and 2, and check that the suffix changes only at 2. It should bind a message with no calleeid and check that tapping the name opens nothing. It should bind malformed JSON and check that the logo is reset while the earlier texts remain. It should also inflate the renamed layout to confirm the view ids still resolve.